ExpandableTextView still gets its link-tap handling from the SafeLinkMovementMethod in widget.extras. The view should use the SafeLinkMovementMethod in app.detail.gesture instead, so that taps on the expand label (a ClickableSpan) keep working without depending on the widget.extras class.

Today `setup()` sets the link color and turns off font padding. It assigns `SafeLinkMovementMethod.getLazyInstance()` from `widget.extras` as the movement method, then builds the suffix span. As the comment notes, the ClickableSpan only gets taps through that movement method, so the assignment can't simply be dropped. The version in `app.detail.gesture` gives its shared instance through a `movementMethod` property, not a `getLazyInstance()` call. So the fix is to change the import and read that property. I keep the rest of `setup()` as it is: the color, `includeFontPadding` and `buildSuffixSpan()`.

I'm not writing a new movement method inside this view, because the shared one should stay the single source of the link-tap behavior. Any other callers of the `widget.extras` class still need a look before that class can go. A test should check that after `setup()` the view's `movementMethod` is the `app.detail.gesture` instance. It should also check that tapping the expand suffix still triggers its ClickableSpan.